The restaurant listing screen no longer compiles. Filter type checks like single-select, multi-select and range are now read as properties, not called as functions, and the view model still calls them the old way. It needs to build again so filtering keeps working.

When RestaurantListingViewModel builds its query, it sorts the current filters into single-select, multi-select and range groups. It tests each filter with isSingleSelectFilter(), isMultiSelectFilter() and isRangeFilter(). The filter model now exposes these as properties, probably because they turned into computed vals, so those call sites fail. The fix is to read them as properties: filter.isSingleSelectFilter and so on. I don't want to add wrapper functions back to the model, since that would keep two ways of asking the same thing.

How each group is then mapped stays the same. Single-select takes options.first().value, multi-select maps every option value, and range uses minLimitOption!! and maxLimitOption!!. Related call sites elsewhere are being updated too: the cuisine and express-date helpers become receiver-style, and image suffixes move to ImageSuffixType.DEFAULT. A test should check that each filter type still lands in the right map with the same values.